If the send-tone animation is stopped and then started again quickly, the rings can pulse out of step or twice as often. This happens because a loop step left over from the earlier run keeps going. After stop(), a later play() should start exactly one clean animation loop.

Right now stop() only sets mIsPlaying to false and clears the ring animations. The three starter runnables form a loop, and the only way out of it is the mIsPlaying check. The comment above the runnables says so plainly: a queued callback still runs after stop() and does nothing. That holds only while mIsPlaying stays false. If play() sets it true before the stale runnable fires, that runnable goes on and schedules the next step. Now the new loop and the old loop both drive the rings. Adding a play counter or a generation token would also work, but it adds state. Removing the pending callbacks in stop() ends the old chain at its source.

I plan to call removeCallbacks on each ring for its own runnable (mFirstRing with mFirstAnimationStarter, and so on). I still need to confirm that each runnable really is posted on that same ring, so the removal matches the post. If nothing is pending, removeCallbacks does no harm, and calling stop() twice stays fine. The comment above the runnables has to change to describe the new behaviour. A test should call play(), then stop(), then play() before a pending delay runs out, and check that only one chain of runnable executions is active afterward.